The favourites screen tells its network replies apart by raw request ids, 108 and 112. This is hard to read and can quietly drift from the ids the rest of the app uses for the same calls. The reply handling should use the app's shared named request codes, and what happens on each reply should stay the same.

MyFavouriteActivity's success callback switches on the literal numbers 108 and 112. The 108 branch shows the toast, hides the progress dialog and refreshes the cart through getCartList. The 112 branch hides the dialog and, when the reply is a BookListResponse, either fills the grid or shows the no-data view. The comments have to explain what each number means, which shows the numbers carry no meaning on their own. If the id for add-to-cart or the wishlist ever changes where the request is made, this switch would stop matching without any error. The same cleanup is going on in SearchActivity, TransactionHistoryActivity and EditProfileActivity, which move to Constants.ApiCode entries.

I'll import Constants and switch on Constants.ApiCode.ADD_TO_CART and FAVOURITE_BOOK_LIST. Those must be compile-time constants, or the case labels won't compile. Their values should stay 108 and 112 so nothing changes in behaviour. I still need to check that those entries exist with those values, and that the calls sending these requests pass the same constants and not literals. The comments that quote the numbers could then be reworded. A test should confirm that an add-to-cart reply refreshes the cart and a wishlist reply fills the grid or shows the empty view.